Several test classes each keep their own private copy of the same helpers. One builds a fixed-width line from offset/value pairs. Others build configs and assert completion, or fetch the single Smartstore document a query returns. The copies have already started to drift in their comments. These helpers should live in one shared place, so new tests reuse them and behaviour stays consistent.

TextSourceTypesTest has a private fixed(width, offsetsAndValues...). It starts from a width of spaces from StringUtils.repeat, writes each string value at its integer offset, and cuts the result back to width. PriceBuildersTest carries the same method. It, FeatureBuildersTest and probably others also repeat built(...), which walks the source process monitors and asserts Status.COMPLETED, and one(query), which asserts exactly one hit. I'll make fixed a public static in SolrTestSupport and move built and one into SmartTestSupport, next to build and querySmartstore. I keep the bodies exactly as they are, so truncation past width and the Integer/String casts behave as before. I'm not merging the separate copies into a new shape.

Each test then static-imports the helpers and drops imports it no longer uses, such as SolrDocumentList, Status and SourceProcessMonitor. I need to check whether TextSourceTypesTest still uses StringUtils before touching that import. Passing the existing tests unchanged is the check that nothing moved.